The web screen no longer builds against the current shared code. It still reads and writes view-model fields directly, passes a dialog-button argument under a name the dialog bean no longer accepts, assigns to a function call for the loading flag, and calls the result-aware activity launcher in a form that does not resolve. Sibling market screens are being moved to the same current APIs. The web screen should compile again and behave exactly as before. That covers the error and loading overlays, the SSL and camera-permission dialogs, the 7001/7003 image-pick flows, the cashier result, and the photo size limits.

Today WebActivity talks to WebViewModel as if it were a bag of mutable properties. The WebViewClient callbacks assign `hidden`. If the page finished without `isFail`, it sets `hidden` to false. In `onReceivedError` it sets it to true, but only when the failing request's URL equals the view's URL. `onProgressChanged` assigns `progress` from `newProgress in 1..99` and `pending` from `newProgress >= 100`. The 7001 and 7003 branches write `mViewModel.state.isLoading() = false/true`, which is assignment to a call and cannot compile in any Kotlin version. The two image-result builders read `state.maxSizeMessage` and `state.maxPhotoSize` as properties. Both dialogs pass `rightChance` to AlertDialogBean.

The cause is API drift rather than a logic bug. The sibling screens being updated show where things have settled. AlertDialogBean now takes `message` and `right_text`. BuyerPayActivity's state exposes getters such as `isPaymentPending()` and `getOrderAmount()` instead of fields. This screen was left behind, so it needs the same treatment. WebViewModel's flags are now reached through setter-style methods. The state object probably keeps its size limits behind getter functions and its loading flag behind a setter.

I'll keep this a mechanical port and not rework the flow. Each old write maps to exactly one call with the same argument. The hidden flag goes through `setHidden`, the pending flag through `setPending`, and loading through `state.setLoading`. The in-progress boolean goes to the view model's `updateFlags` entry point. That name is less obvious than the others, so I should confirm it really updates the same progress indicator the old `progress` field drove, not something broader. The size limits become `getMaxSizeMessage()` and `getMaxPhotoSize()`. I could add Kotlin property wrappers in the view model so this file stays untouched. But that would split the codebase between two styles while the sibling screens are moving to the call form, so I'll follow them.

For the dialogs, I'll rename `rightChance` to `right_text` in both the SSL-error dialog and the camera-permission dialog. Titles, messages and the left/right click actions stay as they are, including `handler.cancel()` on the left button and the jump to application settings on the right. For the cashier launch, `startActivityForResult(intent){...}` probably resolves to the framework overload or is ambiguous now. Naming the argument `intent = intent` pins it to the project's lambda-taking helper. The `RESULT_OK` check and the cast of `PAY_RESULT` to PayResultStatus stay untouched.

Some edge cases must survive unchanged. The error path still triggers only on a main-frame URL match, so failing subresources don't hide the page. The finished-page path still respects `isFail`. The progress bounds stay `1..99` for in-progress and `>= 100` for pending, so progress 0 sets neither. The 7001 flow still clears loading before `applyUrl` and `pickImage`, and 7003 still sets it. The camera result still uses `selectImageFile` as its cache file, and the gallery result still uses the picked URI. Both keep the remittance cache key and `generateFileName()`. I still need to check that `setLoading` on the state triggers whatever binding refresh the old field was meant to cause.

Beyond compiling, a test should pin down a few behaviours. A main-frame error should hide the content and keep it hidden after `onPageFinished`. Progress 50 should mark in-progress and not pending, and progress 100 should mark pending. The 7001 and 7003 actions should set loading to false and true respectively. Both image results should receive the state's size message and maximum size. Both dialogs should show the confirm or go-to-settings text on the right button.